The dial pad key widget passes bare zeros where Android expects a color or a text-size unit: a 0 to hide the letter row on the "1" key, and a 0 as the size unit for the "#", "*" and "+" labels. Readers must rely on comments to know what those zeros mean. The code should state its intent directly, with no change in how the keys look.

In the DialPadKey setup, the "1" key calls keyViews.letters.setTextColor(0), and a comment explains that 0 is a fully transparent color, so the row keeps its space but is not seen. The "#" and "*" keys call setTextSize(0, resources.getDimension(R.dimen.f_24)), and the "+" letter label calls setTextSize(0, … R.dimen.f_14). A comment on the first of these says unit 0 is pixels, which matches what getDimension returns. The values are correct. The meaning lives only in comments, and the "+" case has no comment at all. I will use Color.TRANSPARENT and TypedValue.COMPLEX_UNIT_PX, which is why the file needs the android.graphics.Color and android.util.TypedValue imports. I keep the comments short and let them explain why, not decode the number.

Both constants equal 0, so nothing changes at runtime. The letter row on "1" still keeps its space, and "#" and "*" still hide theirs with View.GONE. Other code in the project replaces bare HTTP status codes with the HttpURLConnection names in the same spirit. A screenshot or view test that checks the "1" key's letter color and the text sizes of "#", "*" and "+" would confirm nothing moved.